Several TextView fields and locals in the product detail and cart settlement screens have misspelled names: "Prise" is used for "Price" and "Revice" for "Receive". This makes the code harder to read and search. The names should be spelled correctly. Behaviour, layouts and resource IDs stay as they are, so nothing changes for users.

In ProductDetailActivity the field tvProductPrise is bound to R.id.product_price. It is later set to the shop price with a "￥" prefix. The settlement activity has the same misspelling in its local TextViews for goods price and hong price, and it uses tvReviceTime for the delivery time view. The names don't match the ids they bind to or the data they show, so anyone searching for "price" misses them. I am renaming only the Java identifiers: tvProductPrise becomes tvProductPrice, and tvGoodsPrise, tvHongPrise and tvReviceTime get the matching corrected names. I'm leaving R.id.tv_revice_time alone. Renaming a resource id would also mean editing layout XML, and maybe other code that refers to it, which makes this a bigger and riskier job than a cosmetic cleanup.

The field in ProductDetailActivity is private, so every reference is inside this class: the declaration, the findViewById binding and the setText call. I also need to check that nothing else in the class still uses the old name. The settlement names are locals or final locals captured by the popup callback, so a rename within each method is enough. No behaviour changes, so the only real test is that the project compiles and both screens still show their prices and delivery time.